The response callbacks name the object parsed from the JSON response `oo`, which tells a reader nothing. This is true in the synchronous X2 callback and its siblings. The local should get a descriptive name so the parse-then-dispatch code is easier to follow and maintain. Behaviour must stay exactly the same.

In XHandlerResponseCallBack_X2_sync, the handler first logs the response headers. It then fills a local `T oo` from XJsonUtils, calling jsonFilterNull when isFilterNull is set and json2Obj otherwise. If the result is non-null, it returns whatever handlerT gives back for that object and the headers. The name `oo` is opaque. The same pattern shows up in XHandlerResponseCallBack_X2, XHandlerResponseCallBack_X1 and HandlerResponse_CallBack_onFilter, so I'll rename it to `parsed` in all four to keep them consistent.

This is a pure rename. The branch on isFilterNull, the null check, the unchecked cast, the value returned from handlerT and the catch that logs through L.sdk all stay as they are. In the onFilter class, the code/msg and ResultInt/ResultString dispatch reads the same fields as before. No public signature changes, so subclasses are unaffected. The only new behaviour to check is that everything compiles. Existing tests on the callbacks should pass unchanged.